Local variable names in the view-binding code are meaningless or misleading. Examples are tv_1 and iv_2 in the text message row, and a nickname TextView called context in other adapters. The names should say what each view holds, so readers stop misreading the binding code. Behaviour must not change.

In TextViewHolder.bind, the local names copy the layout IDs. tv_1 gets the message text, and iv_2 gets the current user's avatar, loaded with Glide and circleCrop. The names say nothing about their role. Elsewhere it is worse. A TextView named context shadows the adapter's context field, and the adapter has to reach it through TouDanAdapter.this.context. A holder field called badgeView actually shows a date. I rename the locals to textView and avatar. The resource IDs R.id.tv_1 and R.id.iv_2 stay the same, because layouts and other code probably depend on them.

This is a pure rename, so nothing at runtime should differ. The same text goes to the same view, and the same head URL loads into the same ImageView. I apply the same naming to the sibling holders and adapters so the code reads consistently. A test only needs to pin down that a bound row still shows the message text and loads the user's avatar.